Several float constants in GameManager are written with explicit casts of double literals, such as (float)0.2, or with a multiplication by (float)1.0. The casts are noisy, differ from how floats are written elsewhere, and tend to draw lint or review comments. The constants should be written as plain float literals, so the definitions are shorter and consistent, and every value the game uses stays exactly as it is today.

Right now HP_NAME_SPACE_Y, SPARK_NUM_LASER, SPARK_NUM_BURST, FIRE_SMOKE_MOVE_SPEED and DESTRUCTION_SMOKE_MOVE_SPEED are each built by casting a double literal to float. For HP_NAME_SPACE_Y the cast literal is also multiplied by the int NAME_SIZE. Nothing is wrong with how they behave. The problem is readability, and the cast form looks different from neighbours like FIRE_SMOKE_FADE_SPEED, which is a plain number. I plan to write each one with the f suffix: 0.2f, 0.5f, 0.6f, 0.2f, and NAME_SIZE*1.0f.

I also considered leaving out the *1.0 factor in HP_NAME_SPACE_Y. I'm not doing that. The factor looks like a tuning knob someone may want to change later, and removing it would change what the line says even though the value stays the same. Another option is dropping the float type and using double. That would ripple into every caller, so it is out of scope.

The main thing to check is that the values don't change. A double literal cast to float and the same decimal written with the f suffix should give the same float bit pattern. NAME_SIZE*1.0f is still a float compile-time constant, so HP_NAME_SPACE_Y keeps its type and its constant-folded value. Because these are static final primitive constants, the compiler inlines them at their use sites, and other classes need to be rebuilt to pick them up. That is a normal full build, and the values are identical anyway. A small test could assert that each constant equals the old cast expression, for example SPARK_NUM_LASER == (float)0.2, to lock in that nothing shifted. Other similar casts elsewhere in the project are worth a look, but I won't assume any exist.